The first page number and the page size for today and starred actions are written as bare literals in many places: the API service defaults, repository and use-case defaults, both view models, and the details adapter's paging checks. If the first page index or page size ever changes, every copy has to be found and edited by hand, and a missed one quietly breaks paging. All of them should come from a single shared definition instead.

Today, DetailsAdapter decides whether to ask for the previous page by comparing the top item's page against the literal 1. The swipe path fires `onGetPage(topOfThePage - 1)` when `currentPosition < 1` and the page is above 1. The bind path does the same within the first three positions. `isTheFirstItem()` checks `items[0].page == 1`. Elsewhere, `GetTodayPageApiUseCase`, `GetStarredPageApiUseCase`, `ContactActionsRepository` and `ApiServices` default to page 1 and 10 per page. TodayViewModel and StarredViewModel initialise and reset `currentPage` to 1 and pass 10 explicitly. These values mean "the first page" and "the page size", but they are repeated as raw numbers. Nothing ties the adapter's boundary check to what the view models actually start from.

I'll add `DEFAULT_FIRST_PAGE_INDEX` and `DEFAULT_ACTIONS_PER_PAGE` to the existing `Constants` object in utils and reference them everywhere the literals now stand. `DEFAULT_FIRST_PAGE_INDEX` keeps the value 1 and `DEFAULT_ACTIONS_PER_PAGE` keeps 10, so behaviour stays identical. I'm not introducing a per-screen configuration, because both lists share the same API contract. The `team` query default of 1 in `getTodayActions` is a different meaning, so it stays a literal. The `currentPosition < 3` lookahead is also unrelated to page indexing and stays as is. A test should pin down three things. `isTheFirstItem()` is true only at position 0 on the first page. No previous-page request fires when the top page equals the first-page index. And a refresh resets `currentPage` to that same index.